Adding a person to a fee plan rule currently discards the saved record of their earlier, deleted coverage even when nothing new gets created, because the person is already covered under that rule. That history is then lost for good. The old record should be dropped only when a new coverage entry is actually created. Separately, the ChangeFeeRule endpoint should be limited to callers holding the COREERP authority.

In the create path, when a deletedFeePlanRule is found, I copy its join date and rule onto the new feePlanPersonsCovered as previousJoinDate and previousFeePlanRule, and then delete it straight away. Only after that do I check, via findPersonCoveredByRuleIdAndPersonTypeAndUserId, whether the person is already covered. If that list is not empty, nothing is created, but the deleted-coverage record is already gone, and the previous values I copied go nowhere. I could add a duplicate check before the lookup, but the simpler fix is to move the delete into the existing isEmpty branch, next to create, still guarded by the null check. The copying of previous values can stay where it is, since it only touches the in-memory object. A test should cover a person who is already covered and has a deleted record: the record must survive and no new entry is made. The normal case, where create runs and the deleted record is removed, should keep working.

Separately, ChangeFeeRule has no @PreAuthorize. I'm adding hasAuthority('COREERP'), which is probably the check used by the other endpoints here; that needs a look. A test should confirm that a caller without that authority is rejected.